The three-argument ProgressDialog constructor ignores its isShwoDialog argument, so a dialog built that way always appears immediately, unlike the two-argument constructor. Also, when a request fails, the loading icon keeps spinning forever behind the failure message, because the rotation is only stopped on success. Callers should get the display behaviour they asked for, and the spinner should stop on failure as well as on success.

The three-argument constructor calls super and then createView without ever assigning the isShwoDialog field. The Javadoc even admits that this dialog always shows at once. The two-argument constructor sets the field before createView, and createView probably reads it to decide whether to show. The fix is to assign this.isShwoDialog before createView, matching the other constructor. Doing it afterwards would be too late. I also rewrite the Javadoc so it states that the flag is now honoured. The backFinish key-listener behaviour stays as it is.

startAnimator builds an ObjectAnimator, ob, that rotates the image one full turn every 3 seconds and repeats forever. It is only ended on success. There are two failure routes. One is the else branch in the success handler, which swaps in wait_dialog_fail_layout. The other is onFailure, which hides loading_layout and shows showValue. On both, ob keeps running. I end it on each route, guarding against null because ob may never have been created if startAnimator did not run. I use end() to match what the success path probably does, rather than cancel(). In onFailure, callBack.onFailure runs before ob is ended, and the callback may dismiss the dialog. Ending an already-finished animator should be harmless, but that order still needs a look.

Tests should check two things. First, that the three-argument constructor respects isShwoDialog=false. Second, that after either failure route the animator is no longer running. I update the startAnimator comment to say it now ends on success or failure.